When the note-reading screen connects to the chat service, nothing note-related happens: the connection hook runs friend-list and chat setup that do not belong on this screen. On connect, it should load the requested note, or a random one if none was requested. On disconnect, it should cleanly drop the service.

Right now onServiceConnected stores the binder in activity.xmppFacade. It then branches on isFirstBind to call initChat/loadFriends or refreshFriends. On disconnect it nulls xmppFacade and calls onServiceLost. That is friend-list behaviour wired into the note reader. The other note-read pieces (the send and submit listeners, the receiver) already reach the service through activity.chatService. So the binder has to land there, or those checks never see a live service. The first-bind versus later-bind split does not fit the reader either. What matters is whether a specific note was asked for.

I'll store the binder in chatService and branch on readById. If it is set, I show the waiting state and request that note's info, which includes its size. Otherwise I send a session request so a random note gets picked up. These are static helpers on NoteReadActivity.

On disconnect, chatService is nulled first, then the bound state is cleared. This keeps the existing ordering so nothing touches the lost binder.

One edge case: every bind now repeats the request. A rebind after a disconnect probably re-asks for the note, and that still needs a look.

A test should pin down three things:
- readById true: the wait UI shows and the info request goes out.
- readById false: only the session request is sent.
- Disconnect: chatService ends up null and the bound state is cleared.